When I switch from the Favourites tab to another tab and come back, the favourites list can come back blank, even though the list has already loaded. The same thing happens on the Stations and News tabs. Also, if I leave a tab within half a second of opening it, the pending load still runs after I've gone. The list should reappear whenever I return to a tab. Nothing should run for a tab I've already left.

Right now the resume handler in FragmentFavourite calls postDelayed on a new Handler. The delay is 500 ms, and nothing ever cancels the post. If the fragment pauses first, the runnable still fires. It checks isConnected() and refills favouriteList against whatever view happens to exist at that point. Another problem comes from the fragment staying attached while its view gets destroyed and created again, which probably happens when a pager drops the off-screen page. In that case mAdapter is still non-null. The code then only calls notifyDataSetChanged on an adapter the new RecyclerView never got, so nothing shows.

I'll keep a single Handler in a field and clear its queue in onPause. The next onResume posts the load again, so dropping a pending load doesn't lose data. For the adapter, notifying is only enough when recyclerView.getAdapter() is actually mAdapter. Otherwise I call setAdapter() so the new view gets wired up. FragmentNews and FragmentStation have the same notify-or-set pattern and need the same check, and News needs the same cancellation on pause. A test should switch to a far tab, then back to Stations, and wait until that list has an adapter and visible children.